The journey details screen class in app.screens is called JourneyDetailsFragment2. The "2" suffix says nothing about its role, and it reads as a leftover next to JourneyDetailsFragment, which it hosts. The class should carry a name that says it is the journey details screen. Every reference across the app and its tests needs to follow the new name.

JourneyDetailsFragment2 is the screen that the navigation puts in ViewSwitcher.ViewMode.MAIN when the user opens a journey. That happens from connection details, from a board departure and from a vehicle tapped on the map. It owns connectionListFragment, the journey and the nested JourneyMapCallback. JourneyDetailsFragment holds it as detailsHost, and small helpers keep a reference to it as their screen: ShowMapTask, ShowListTask, MapBackCallback, UseAsDepartureClickListener and TakeAsMyTrainClickListener, while JourneyDetailsImageListener keeps it as its owner. Its real job is the screen. The inner JourneyDetailsFragment is the fragment, so JourneyDetailsScreen fits the naming of LocationSearchScreen and ConnectionRequestScreen.

This is a pure rename with no change in behaviour. Every import, field type, constructor parameter, cast and instanceof check changes, along with the qualified JourneyDetailsFragment2.JourneyMapCallback casts inside JourneyDetailsFragment. I probably need to check for string mentions too, such as reflection, layout or manifest entries, and logging tags. No new test is needed. TripSearchTest, MapsTest and BoardTest should cast the MAIN screen to the new type and still pass unchanged, which shows that navigation still reaches the same screen.